When a user turns the floating ball's enhanced (aggressive) keep-alive setting on or off, the setting is saved, but the resident notification service that goes with it does not start or stop to match. It should follow the toggle right away, without needing an app restart or another trigger.

Today applyFloatingBallSettings saves the new FloatingBallSettings through the store, pushes them into the Compose state, and sends the FLOATING_BALL_SETTINGS_CHANGED broadcast scoped to our package. That broadcast tells the floating-ball service to reload its settings. It does nothing about the keep-alive notification service, so changing aggressiveKeepAliveEnabled has no effect until something else re-evaluates keep-alive. I will read the previous value from store.loadSettings() before saving and compare it with the incoming aggressiveKeepAliveEnabled. Only when it differs will I call KeepAliveManager.refreshFloatingBallKeepAlive(context). The check has to happen before saveSettings, because after the save the stored value already equals the new one.

Doing the refresh only on a real change keeps unrelated edits, such as size or opacity, from restarting the foreground service. KeepAliveManager needs a refresh entry point that reads the saved setting and starts or stops the service to match. That is probably new, so it has to read the value that was just persisted. Tests should pin that toggling on starts the service, toggling off stops it, and saving with the flag unchanged does not call the refresh.